The two ads factories in the clips domain have names that say nothing about what they build. AdsReaderFactory produces a ClipsAdsSource, and AdsProviderFactory produces a ClipsAdsLoader. Anyone wiring the ClipsComponent has to open each class to learn which ads type it supplies. The "Reader" and "Provider" wording also clashes with Dagger's Provider and adds to the confusion. The goal is for each factory's name to match the type it creates, so the graph reads plainly. Behaviour and wiring should stay the same.

ClipsComponent imports AdsReaderFactory and AdsProviderFactory from com.torsano.domain.ads. Among the scoped providers that are built but not kept, it wraps each one in DoubleCheck.provider and passes clipDataStore. One class implements Factory<ClipsAdsSource> and the other implements Factory<ClipsAdsLoader>. The names don't point to either type, and "Provider" is easy to confuse with javax.inject.Provider, which the same constructors take. The rest of this file follows a Thing-plus-Factory pattern, for example ClipIndexFactory and ClipCategoriesUseCaseFactory. The clear fix is to name the factories after their products: ClipsAdsSourceFactory and ClipsAdsLoaderFactory.

I'll rename both classes and their constructors in their own files and keep the package the same. In this component I'll update the two imports and the two construction sites. Each one still takes clipDataStore and is still wrapped in DoubleCheck.provider, in the same order. Keeping a deprecated alias or a subclass under the old names would add clutter for no benefit, because these factories are internal wiring.

Other users of the old names need a search, probably other components or generated code. Nothing I can see suggests reflection or string lookups, but a quick grep for "AdsReaderFactory" and "AdsProviderFactory" should confirm that. Behaviour doesn't change, so a successful compile is the main check. A small test could call get() on each renamed factory with a stub repository provider. It should assert that the first returns a ClipsAdsSource and the second a ClipsAdsLoader.